The advertiser screens and their presenter/contract still import AgentAdvertiserResponse from the video module's model package. Since that type now lives in the shared base model package, they no longer build. They should use the shared type so they compile and stay consistent. Several activities also override onStop with a narrower visibility than they should.

AdvertiserChooseActivity imports AgentAdvertiserResponse from com.bytedance.ad.videotool.video.model. The same response type is used by AdvertiserConstract, AdvertiserPresenter and AdvertiserAddActivity, and all of them need to point at one class. The base.model package is where BaseResModel already lives, so the type belongs there. Keeping a copy in the video module would leave two incompatible types. The presenter's Observer<BaseResModel<AgentAdvertiserResponse>> would then mismatch the contract's view methods. So every import switches together: this activity, the add activity, the contract and the presenter. Any remaining users of the old package probably still need a look.

The onStop override here is protected. It still delegates entirely to onStopWithTransitionFix, and its own comment says super.onStop runs before the pre-draw dispatch. I am making it public to match the same change in AdvertiserAddActivity and MusicSearchActivity. Widening is legal for an override, and the body stays as it is. A build check is the main test. The choose screen's list load should still reach the view on the main thread.